The in-browser download and share handlers request remote files using the language manager's raw current language. They should use the service language, with its default when none applies, so downloaded and shared content comes back in a language the service supports.

In DownloadContentHandler, a data URI goes to InAppBrowserUtil.saveDataUri, and everything else goes to InAppBrowserUtil.download. The download call passes fragment.languageManager.getLanguage(). The raw language can be one the service does not handle, so I want the download to carry serviceLanguageOrDefault instead. The share path in ShareContentHandler makes the same download call and needs the same property, so both request paths agree.

The InAppBrowserUtil functions now take their failure callback under the name onFail rather than onError. Both named arguments here have to follow, with DownloadDataUriErrorHandler and DownloadErrorHandler still passed as they are. Related handlers also move from postEvent to postWebViewEvent and call wrapper.showError directly. I should check the other callers of these utilities for the renamed parameter. A test should confirm that download receives the service language, including the fallback to the default, and that each error handler is still invoked on failure.